In JunkGroup, the type accessors read and write a field named `count`, and the class comment talks about a "count". The group has no count; that field is really the group's type. Readers think the group tracks a number of items. The naming should match what the value means.

Right now JunkGroup stores the group's type in a protected int called `count`. getType returns it and setType(int count) assigns it. No other getter or setter in the class touches that field. The class comment says the group's "sizes and count" are set independently of the junks list, which backs up the wrong idea that this is an item tally. I'm renaming the field and the setter parameter to `type` and fixing the comment to say "sizes and type". That keeps the public getType/setType signatures, so callers don't change.

The field is protected, so subclasses or same-package classes may read `count` directly. I need to search for those and update them. I also need to check for serialization, reflection or JSON mapping that depends on the field name "count". A rename would quietly break that. A small test should pin down that setType followed by getType round-trips the value. Totals and freed size should stay independent of the type.